In the global search list, tapping a hit of type "project" doesn't open the project detail screen. The intent targets the JtProjectDetail entity class rather than an activity, so the hit goes nowhere useful. Project hits should open the project detail screen with the hit's id, as other result types already do.

In the click handler of GlobalSearchListFragment, case 2 builds an Intent with JtProjectDetail.class. That class comes from lbs.com.network.entities.project. It is a network entity, not an Activity, so starting it cannot show a screen. The other cases start real activities, so only project hits are broken. The fix is to point the intent at ProjectDetailActivity, keep passing search.getRowId() under "id", and drop the now-unused JtProjectDetail import. I still need to check that ProjectDetailActivity is imported or sits in the same package, and that it reads its id from the "id" extra.

A test should open the global search with a query and click a project row. It should then check that the started intent's component short name ends in ProjectDetailActivity and that the "id" extra equals the row's id. The same test can click the other result types to make sure they still go to their own detail screens.